On the tyre binding screen, the loading dialog can stay up forever when updating a tyre's sensor number. This happens if the first lookup reports failure or comes back with no data. It can also throw when the data is missing. The OSS image upload callbacks also touch the view off the UI thread: the success path hides the loading and delivers the URL from the SDK thread, and the failure path hides the loading there too. Separately, getInstance stores every new presenter in a static field that nothing reads. The loading should always clear, view work should happen on the UI thread, and presenters should not be kept around.

Right now upTyreInfo runs the first of two chained requests. It fetches the tyre info, swaps in the new TPMS number, and passes the result to upData. The inline comment says onNext leaves the loading dialog up so that upData's observer can hide it. That holds only when upData is actually called. If isSuccess() is false, onNext does nothing at all, so the dialog stays up and nothing downstream will close it. If isSuccess() is true but getData() is null, the call to result.setTyreTpms throws. I haven't checked what onError does with an exception thrown from onNext, so I'll guard against it directly.

The fix is to call upData only when the response succeeds and its data is non-null. Every other case dismisses the loading right there. This keeps the chain's contract intact: the loading is hidden exactly once, either here or by upData's observer. I'd rather not dismiss unconditionally in onNext and then show the dialog again inside upData. That would make it flicker, and it would depend on how upData handles the dialog, which I'd still need to check. I'll update the method and inline comments to say the dialog is hidden here only when upData isn't reached.

In the OSS upload, onSuccess and onFailure are SDK callbacks, probably on a background thread. The failure path already posts its toast through getRxAppCompatActivity().runOnUiThread, which shows the author knew about the threading. But dismissLoadingDialog in both callbacks, and getPicuterSuccess plus callBackYouWant.setUrl on the success path, run directly on the SDK thread. I'll compute accessUrl on the callback thread and move everything that touches the view into a single runOnUiThread block for each path. One block per path keeps the order the same as before: dismiss, then deliver the URL or the error. I'm moving callBackYouWant.setUrl into the same block as well, so its consumer sees the URL on the same thread and after getPicuterSuccess, as it does today. That matters in case it updates UI state. The failure path builds finalInfo the same way as before; only the dismiss moves into the posted block.

getInstance assigns the static tyreBindingPresenter every time and returns it, yet nothing in the class reads it back. Keeping the field pinned means the most recent presenter, and through it its view, probably an activity, stays reachable after the screen is gone. I'll return the new instance directly. I'm leaving the field declared, because I haven't confirmed that no other code refers to it, and I'll reword its Javadoc to say getInstance doesn't assign it. The getInstance Javadoc changes to match: it still builds a fresh presenter on every call, now without storing it.

Nothing else needs to change for callers. getInstance keeps its signature and its always-new behaviour, and the success callbacks and toast text stay as they are. If anything outside this class reads the static field, it will now see null, so that's worth a quick search.

Tests should pin three things. First, upTyreInfo: a failed response, and a successful one with null data, each dismiss the loading once, don't call upData, and don't throw; a successful response with data goes on to upData without dismissing. Second, the upload: onSuccess runs dismissLoadingDialog, getPicuterSuccess and setUrl only through runOnUiThread, in that order, and onFailure runs dismissLoadingDialog and then showErrorToast the same way. Third, getInstance returns a distinct presenter on each call.